The add-signature screen still depends on helper classes from the old scattered packages: the base activity, the file repository, the lazy-view initializers and suppliers, the click callbacks and the preferences helper. Those classes now live in the consolidated app packages, so the screen no longer builds against them. It should build against the consolidated classes and behave exactly as before. In particular, the first-show flag must still be read from the "a_pb_us" preference, with a missing value counting as a first show. The shared click lambdas must also be able to handle this screen.

Today the activity extends base.BaseActivity and pulls in data.FileRepository, initializers.LazyViewInitializer, lazies.LazyViewSupplier2, listeners.ViewClickCallback/ViewClickHandler, prefs.PrefsHelper and viewsupport.LazyViewSupplier. The first-show check calls PrefsHelper.getInstance(context).preferences.getBoolean("a_pb_us", true), but only when flags.isFirstShow is null. These types now live in app.ui2, app.data, app.click, app.ui.factory, app.filter.ui, app.language and viewlazy, under different names. On AppPreferences the underlying preferences object is exposed as prefs.

I could rename every use in the class body, but import aliases are much less churn. With FileDataRepo as FileRepository, AppPreferences as PrefsHelper, SettingsToggleLambda as ViewClickCallback and so on, the body stays the same. The sign screen uses the same approach. The only body edit is preferences becoming prefs. Two different classes are both called LazyViewSupplier: one in app.ui.factory and one in app.filter.ui. The app.ui.factory one goes under the LazyViewSupplier2 alias so the two cannot collide. I still need to check that each aliased class has the constructor and method shapes the body uses. I am least sure about SettingsToggleLambda standing in for ViewClickCallback, and ActionViewInitializer for LazyViewInitializer.

The Java click lambdas read a STATIC_INIT constant on the target class before they cast to it, as they do for SyncDatabase_Impl. So I am adding a STATIC_INIT const to the companion object next to NO_VALUE.

A test should check three things. The screen compiles and launches. A missing "a_pb_us" still gives a first show. A flag that is already set in memory skips the preference read.